Presenters such as CarOwnerPresenter cast getUiInterface() back to their own view type before every callback, even though they already extend BasePresenter parameterized with that view. The casts are noise and hide type mismatches. The view should be called directly, with the same behavior.

CarOwnerPresenter extends BasePresenter<CarOwnerView>, yet each callback writes ((CarOwnerView) getUiInterface()).onCarOwnerChecked(...). That cast only makes sense if getUiInterface() returns something looser than the type parameter. The same pattern shows up in LoginKeyPresenter, AdPresenter and MainPresenter, so I am cleaning it up across all of them together. I still need to confirm that BasePresenter's getUiInterface() returns the generic view type. If it returns a raw or base interface, the calls will not compile without the casts, and the base class has to change first.

Behavior must not change. On a true result, the presenter stores result.getData() in AppSpState and reports it to the view. On a false result, it stores false and reports false. A null result still does nothing. The build is the main check. Existing presenter tests with a mocked CarOwnerView should still confirm that onCarOwnerChecked gets the stored value on both branches.